The metaball shader class builds and normalizes its three-color list through our own app.util.ListFactory and app.util.ListOps helpers. These duplicate what the Kotlin standard library already provides. We want this class to use the standard collection functions instead, so the project keeps one set of list utilities and the home-grown helpers can eventually go away. Shader colors and padding behavior must stay exactly as they are.

Right now MetaballShader starts from a default list of three ARGB-derived colors made with ListFactory.listOf. It then forces the size to exactly 3. A longer list is cut with ListOps.take. A shorter one gets one copy of the first color per missing slot, found with ListOps.firstOrNull, or Color.Unspecified when the list is empty. Those copies are appended with ListOps.plus. The Kotlin stdlib has equivalents in CollectionsKt that Java can call directly: listOf, take, firstOrNull and plus. So I can swap each call one for one, replace the two app.util imports with kotlin.collections.CollectionsKt, and leave the padding loop and the comment about [A, B] becoming [A, B, A] alone. Rewriting this with plain ArrayList code is possible, but it adds noise and moves away from the goal of one shared toolkit.

Edge cases stay the same. An empty list still pads to three Unspecified entries. A list of exactly 3 is not touched. Take and plus return new read-only lists, and the code here only reassigns preparedColors and never mutates it, so that is fine. Other callers of ListFactory and ListOps probably need the same treatment before those classes can be deleted. The Kotlin stdlib also has to be on this module's classpath. A test should pin down the size-normalization cases: zero, one, two, three and four or more colors each end up as exactly three, with the right padding and truncation.